SpringIndicator reads its XML attributes from hard-coded positions 0 to 6 in the styleable array. Those positions only work while the declared attribute order happens to match. If the order changes or an attribute is added, the background, color, gap, item size or radius values are silently taken from the wrong attribute. Each attribute should be read by its own identity so layouts keep working whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes with R.styleable.SpringIndicator and then reads literal indices. It takes resource ids at 0–2 for tabBackgroundRes, indicatorColorRes and colorsArrayRes, pixel sizes at 3–4 for tabMargin and tabSize, and dimensions at 5–6 for maxRadius and minRadius. A comment states the assumption that these indices follow the styleable's attribute order. That order is decided by the generated R class, not by this code, so any reordering or insertion shifts every read. The lookup doesn't fail loudly either, because it falls back to defaults or returns a value of the wrong kind.

The fix is to use the generated index constants: SpringIndicator_siBackground, siColor, siColors, siGap, siItemSize, siRadiusMax and siRadiusMin. I am not reordering the attrs file to match the numbers, since that stays just as fragile. The fallbacks stay as they are. Missing attributes keep the current field values, and colorsArrayRes still defaults to 0, so the later `colorsArrayRes != 0` branch behaves as before. I still need to confirm those attribute names exist in the declare-styleable. I'm doing the same literal-to-constant cleanup in related views, for example CountdownView's text size unit, match-parent params and pixel format. A test should inflate SpringIndicator from XML with each attribute set to a distinct value and assert that every field receives its own value.